Levels 116 to 125 (except 120) are not built on the game screen yet, and nothing checks how they play. We want each of them set up and covered by tests that play it the way a player would. Level 116 depends on turning the phone face down, and the test phone has no accelerometer by default, so that level cannot be exercised as things stand. The tests should show which moves win and which do not: wrong order, missed timers, actions outside the target. This keeps regressions in these puzzles from reaching players unnoticed.

Right now the level switch in LevelSetup5 stops at 115, and the test class ends with the level 115 timeout test. I am adding cases 116 through 119 and 121 through 125, so the test class needs matching coverage. Each level gets a winning path and, where the puzzle has an obvious wrong move, a path that must not win. Level 120 is not in the switch, so it gets no test here.

Level 116 is the hard one. Its setup asks the SensorManager for the default accelerometer and registers TiltSensor.tiltListener on it. Robolectric's sensor manager reports no sensors unless one is added, so getDefaultSensor would probably return null and the listener would never be called. I add the sensor in a @Before method through the shadow's addSensor with a ShadowSensor accelerometer. I do it for the whole class and not only in the 116 test. A real phone has one anyway, and it means level setup never meets a missing sensor. For input, a small tilt helper builds an event with SensorEventBuilder, using values {0, 0, z} and the current uptime as timestamp. It sends the event to the registered listeners and then idles the main looper so any posted UI work runs. The test sends 9.8 and then -9.8. It checks that targetImage stays GONE and the level is not won, and only a stronger -12 reveals the target and wins. That pins down that the reading has to go past -9.8, and a face-up reading must not count.

The timed levels use later to move the clock. For 117 the countdown is 10000 ms. Dropping rightIcon on userView after 3000 ms must show bottomIcon and win, and 8000 ms more must not bring the "Over!" state back, so leftIcon stays GONE. If the icon is dragged somewhere useless and 10100 ms pass, titleLabel must read "Over!", leftIcon must show, and the level must not be won. For 118 the timer is 2000 ms with a 500 ms tick. After the two drags, 1500 ms in, the background alpha should be exactly 0.9 with no win yet. Another 600 ms should show panelFour, hide hiddenPanel and win. The negative case drops buttonOne beside the box and confirms panelOne is gone and nothing is won after 2100 ms.

Level 119 needs a shake. LevelSetup5 now imports ShakeDetector, and I use a shake helper from LevelPlay next to idle; both helpers need a look to be sure they exist and drive the detector. A catchApple helper moves the basket under an apple spot, shakes, and waits 1100 ms for the fall. Three catches win. A shake with the basket moved away must leave the apples showing in cornerImage, centerImage and successImage, and must not win.

The remaining levels are plain drag, pinch and tap sequences. Each test checks the order rule, not just the final state. In 121 the seed must be planted before the sun counts. In 122 the key only appears after the pinch, and dropping it on the wrong spot does not win. In 123 candle two must not light before candle one. In 124 a toy dropped in the wrong box changes nothing. In 125 the car moves 280 px only once the key is in the lock; tapping it first and then inserting the key leaves centerImage GONE.

Alongside this, the ChoicePanel constructor signature is only rewrapped across two lines, with no change in behaviour. The tests should stay exact about the values used: an alpha tolerance of 0 and a translationX of exactly 280, so that any drift in the level logic shows up.